The airplane code decides behaviour by comparing the type's reference number against bare integers such as 4, 7, 8, 9, 10 and 11. This covers particles, shields, physics bodies, bot firing patterns, the UFO's auto-gun and HUD, explosion knockback, and the save defaults. Nobody reading these checks can tell which plane a number means, and it is easy to get one wrong or miss one when plane types are added or reordered. Every such check should name the plane or weapon it means. Game behaviour must not change in any way.

Right now Airplane switches on mType.getmRef() all over the place. initParticles gives refs 4 and 7 one circle-outline emitter and gives 8, 9, 10 and 11 their own variants. createSpriteByType adds the blue shield for refs 4 and 6. createBodyByType has one case for each ref from 0 to 11, and only case 8 scales the sprite by 2 and builds a circle body. createOffEngineParticles special-cases 8. The same kind of literal shows up in BotAirplane (distances, fire volleys, impulses), in PlayerAirplane (UFO analog control and auto-gun), in Explosion (knockback skipped for 10 and 11) and in SaveManager's fallback selection. The trouble is not a wrong result. The meaning of each number lives only in the head of whoever wrote the switch. A mismatch between "4" in Airplane and "4" in PlayerAirplane would fail silently.

The meaning of each number comes from the order in which LevelManager builds its airplane and weapon lists, because getAirplane(0) and getWeapon(5) index into them. So I want named int constants on LevelManager, one per plane and one per weapon used here: PLAYERAIRPLANE_MIRAGE2000 through PLAYERAIRPLANE_FURIOUSBIRD, BOTAIRPLANE_UFO_FIGHTER through BOTAIRPLANE_UFO_BOSS03, plus GUN_GIATDEFA_30MM and MISSILE_AIM9. I need to check the values against the list-building code in LevelManager, not just against my reading of the switches. The constants must be public static final ints with compile-time values, or the switch cases in createBodyByType and BotAirplane won't compile.

I considered two other options. An enum would be cleaner in the long run. But getmRef() returns an int that is also used as a list index and probably persisted by SaveManager, so an enum would mean changing the bean, the save format and every lookup. That is far more than this needs. Constants on AirplaneBean would put the names next to the data. But LevelManager is already what every one of these classes reaches through AndroplaneActivity for textures and sounds, and it owns the ordering, so the names belong there.

Mostly this is mechanical, so the risk is a transposed name. Ref 4 is the player UFO, which has both the shield and the particle emitter. Ref 6 is Furious Bird, which has the shield only. Ref 7 is the UFO fighter, which shares the particle look with the player UFO. Refs 8 to 11 are the avenger and three bosses. The Explosion exclusion must keep both bosses 02 and 03. It must not pick up BOSS01, which takes normal knockback today. In BotAirplane, 9 appears in the constructor and the speed impulse but not in the angle override, and that asymmetry has to stay. Comments that say "ref 4" should be reworded to the constant name so they stay true.

Besides Airplane, the other places using these literals need the same treatment: BotAirplane, PlayerAirplane, Explosion (which needs the LevelManager import) and SaveManager's defaults. I will also search the rest of the project for getmRef() compared with a literal and for getAirplane or getWeapon with numeric arguments. Those are probably in menu code I haven't opened yet.

Since behaviour must stay the same, a test should pin each constant's value to the index of the matching bean in LevelManager's lists. It should assert, for example, that getAirplane(PLAYERAIRPLANE_UFO).getmRef() equals PLAYERAIRPLANE_UFO for every plane. That catches any drift between names and ordering. A smoke check that the avenger still gets a circle body and that bosses 02 and 03 ignore explosion knockback would cover the cases that are easiest to mislabel.